The polling loops in our Robolectric plugin tests give up silently when their condition never comes true. The test then carries on and fails later on an unrelated assertion, or even passes by accident. Each test class keeps its own copy of this loop, with its own limit. The digital identity cancel test also relies on a fixed sleep, guessing how long an in-flight answer takes. I want waits that fail clearly when they time out, one shared way of waiting, and cancel behaviour checked without timing guesses.

Right now DigitalIdentityPluginTest has a private waitFor. It idles the main looper, checks the condition and sleeps 10 ms, up to 500 times, then just returns. A step that never arrives makes waitForStep return normally, and the failure shows up somewhere less clear. DocFinderClientTest and NfcPluginTest each have their own copy with different limits. The DocFinder one has to follow up with an explicit assert after waiting. I'm moving this into one top-level support.waitFor. It idles the main looper first, returns once the condition holds, and throws via check with a "timed out" message once its deadline (10 s by default) has passed. Every class imports it, and the local copies, along with their Looper and shadowOf imports here, go away. waitForStep stays as a thin wrapper over the shared helper.

cancelDropsTheAnswerStillOnItsWay starts the scan part, cancels, sleeps 300 ms and idles once. That is a race. If the backend answer arrives after the sleep, the test still passes, so it proves little and depends on timing. I could swap the sleep for the new waitFor, but there is nothing positive to wait for when checking that something does not happen. So I'm dropping that test.

Instead I'm putting the cancel check into the third-party verification test, where the state is deterministic. The model sits at THIRD_PARTY_VERIFICATION and a foreign URI has just been refused. Cancelling through ScanPart should set cancelled and reset, and afterwards the same redirect the test uses must no longer be consumed. That shows cancel tells the app and clears the step, with no sleeping involved. One thing to keep in mind: a timeout now throws instead of returning, so any caller that depended on a silent return, like NfcPluginTest's old wait on a condition that is never true, has to be rewritten rather than converted.